The map monitor panel exposes its current viewport through an accessor named getViewport2. The trailing "2" is unexplained and misleading, since there is only one viewport. It should carry the plain name getViewport, so callers across the map UI, layers, editors, history player and tests read clearly.

MainMonitorPanel returns its single MapViewport field from a method called getViewport2. Its comment simply says it returns the current map viewport. The suffix suggests a second or alternative viewport, and none exists. In MapCompositePanel, the zoom-rectangle release path and mouseWheelMoved both call it. The wheel handler clones the viewport, shifts the scale step index by the wheel rotation, and hands it to applyViewport. The release path untransforms the rectangle and zooms to it. I am renaming the method itself rather than adding a getViewport alias that delegates, because keeping both names would leave the confusion in place.

The rename is purely mechanical, so behaviour stays identical. Every caller has to change together or the build breaks. That includes ZoomPanel, HistoryPlayer, MapToolbar, the MapLayer, MapEditor, MapZoneEditor and RouteEditLayer constructors that pass it to super, and the MonitorJobsIT integration tests. Before finishing, I still need to check that nothing in the project already declares a getViewport with a clashing signature, for example in a superclass. The existing integration tests that compare the viewport's map rect against tracked positions should keep passing unchanged. No new test is needed beyond a successful compile.